The junk-scan screen's clean action builds its delete job from a class with a compiler-style name, `CacheCleaner$1`. Nobody can see what that class does or find it easily. The deletion job should be a properly named, documented part of `CacheCleaner` that the activity can refer to plainly. Cleaning behaviour should not change.

Right now `clean()` in `JunkScanSDKActivity` turns off the clean button and builds its Runnable from `new CacheCleaner$1(cleaner, this)`. That needs a separate import, and the name says nothing about the job. The job reads the header items from an `ExpandableDataSource`, which the activity is, and decides how each header's selected children are deleted based on the header's level. A name like `$1` is unclear and fragile to depend on. I'm moving the logic into `CacheCleaner` as a public static nested class, `DeleteSelectedTask`, with a doc comment on how each level is handled. I keep the constructor's argument order as cleaner first, then data source, so the call site changes only in its name.

Other code needs updating too. The activity drops its import of `CacheCleaner$1`. The comments in `ExpandableDataSource` and `ExpandableHeaderItem` that name the old class have to point to the new one. `CacheCleaner` needs an `ArrayList` import. The old class probably goes away, but I should check that nothing else still uses it.

A test should pin down the level handling. Level 0 children are only collected, since clearCache removes their caches whatever the selection. At level 1, only selected `CacheItem`s are deleted, and a failed delete is logged while the loop continues.